The drawing code passes raw numeric anchor values such as 4, 8, 20, 24 and 3 to the image-drawing calls. This makes it hard to tell how each image is positioned. Express these anchors in a readable form so the intent is obvious and later edits are less error-prone, without changing what appears on screen.

In ScreenManager the arrow drawing splits arrowImage into halves. The left half is drawn at left plus GameScreen.instance.blinkPhase, and the right half at right minus it. Each half gets an anchor made by OR-ing a bare 4 or 8 with the caller's anchor. Those numbers are the MIDP Graphics LEFT and RIGHT bits, but nothing in the code says so. I'll swap them for Graphics.LEFT and Graphics.RIGHT. The constants have the same values, so the OR with anchor yields identical results. Declaring local named constants or a helper would only duplicate what Graphics already provides.

The same cleanup applies elsewhere. In Background, 20 becomes TOP|LEFT and 24 becomes TOP|RIGHT. In WeatherEffect, 3 becomes HCENTER|VCENTER. Other call sites probably need the same pass. I must not touch the numeric transform arguments to Draw.drawRegion, such as the 0 and 2 there, because those are transforms, not anchors. A test should show that rendered output, meaning arrow positions and tiled backgrounds, is unchanged.